Across the speed tester, nearly every progress or status post to the activity's message handler first copies `SpeedTestActivity.messageHandler` into a throwaway local. The local is called `handler` in some places and `stopHandler` in others, and it is redeclared in each try and catch block. The extra lines make the ping, start-handshake and speed-phase error paths harder to scan and compare. I want each post written as a single, uniform statement. The messages sent, their order and their arguments must not change, because the activity's UI depends on that exact sequence.

Today, every place that reports progress follows the same two-step pattern. It reads `SpeedTestActivity.messageHandler` into a local `Handler`, then calls `sendMessage(Message.obtain(local, what, arg1, arg2))`. The pattern shows up in several places:
- the ping phase's early failure (what 3, arg1 0);
- the start handshake, which posts what 4 around `socket.send` and what 5 around `socket.receive`, with a follow-up 3/0 on failure;
- the successful ping completion, which sends 3, 1 and `(int) (avgRtt * 1E06F)`;
- the second ping variant's failure paths, which carry the truncated avgRtt;
- the download and upload sample callbacks (what 1 and 2 with arg1 1);
- the stall handling that posts `phase`;
- the final `finishMessageWhat` post, which is skipped when `resultCode` is 6.

Some catch blocks declare both a `handler` and a `stopHandler` in the same block only to send two messages. That is pure noise.

Nothing here is broken. The need is readability. The local adds a line per post, its name varies for no reason, and it makes the paired success and failure branches look more different than they are. Writing each post as one statement against the static field directly lets me line up the send/receive branches of the two ping routines and see that they do the same thing.

I could also introduce a small helper that posts a message to the activity handler, or hoist a single local to the top of each method. The code rather invites either, since the same shape repeats dozens of times. I'd rather not add a new name to the class for this. Hoisting one local per method would also change when the field is read, from at the post to at method entry. That matters if the activity can replace `messageHandler` during a long-running phase. Inlining keeps each call site reading the field at the moment of posting, as now, and keeps the edit purely local.

There is one subtle difference to note. The field is now read twice per post, once as the `sendMessage` receiver and once as the `Message.obtain` target, instead of once. If another thread reassigned `messageHandler` between those two reads, the message's target and the handler it is enqueued on could differ. That window is tiny and the current code has its own race at the read anyway, so I accept it. If the field is null, the call still fails at `sendMessage`, as before. All `what`, `arg1` and `arg2` values stay identical, including the float-to-int saturation for large avgRtt. The ordering is also unchanged: the 4 before `socket.send`, the 4 then 3/0 on failure, and the 5 in both receive outcomes. The explanatory comments stay next to their posts.

Beyond the call sites, I need to check whether `Handler` is still referenced anywhere else in the file. If not, its import becomes unused and should go. The `resultCode`/`errorCode` updates and `pingSendDone` assignments interleaved with the posts must stay exactly where they are.

A test should pin down the message sequence rather than the code shape. A failed start send should yield 4 twice followed by 3 with arg1 0, with `resultCode` 8 and `errorCode` "6" when they were at their defaults. A failed receive should yield 5 then 3/0. A successful ping should end with 3, arg1 1 and arg2 equal to `(int) (avgRtt * 1E06F)`. A finish with `resultCode` 6 should post nothing for `finishMessageWhat`. Capturing messages on a test handler before and after the change should give identical streams.